Opening the upload photos/PDF settings screen from the main screen (menu ids 5001113, 5001114 and 50011132) goes wrong when a SettingCasePhotosFragment is already on the stack. That existing case-photos screen is treated as the one to show instead of the upload photos/PDF screen. These entries should always lead to the upload photos/PDF screen, reusing it if it is already open.

In MainFragment, the branches for 5001113, 5001114 and 50011132 look up an existing fragment with findFragment(SettingCasePhotosFragment::class.java). Only if that returns null do they create SettingUploadPhotosPdfFragment.newInstance(). The lookup class and the class being created don't match. So when a case-photos fragment is already on the back stack, startFragment ends up being that fragment, and the upload screen is never created. When no case-photos fragment exists, a fresh upload fragment is made every time instead of reusing one that is already open. This looks like a copy-paste from the case-photos branch.

The fix is to look up SettingUploadPhotosPdfFragment in all three branches, so the reuse check matches what gets built. The rest of each branch probably stays as it is, but I still need to confirm that the code after the null check uses startFragment in the same way. I should also scan the other ids for the same mismatch.

A test should cover two things. First, with a SettingCasePhotosFragment on the stack, these ids still lead to the upload screen. Second, with an upload fragment already present, it is reused rather than duplicated.